Tapping a wallpaper in the customization picker currently sends the user to a system screen rather than into the picker's own preview. A live wallpaper goes to the system's live-wallpaper preview, and a still image goes to the generic set-wallpaper chooser. The picker should open its own full preview for the chosen wallpaper instead. For that to work, a live wallpaper's details must be able to travel with the intent that opens the preview page.

Today `newIntent` in the picker activity builds a system intent. It uses `ACTION_SET_WALLPAPER` when `getServiceInfo()` is null and otherwise hands off to the system's live-wallpaper screen. The new preview activity reads the wallpaper back with `getParcelableExtra("wallpaper")` and branches on `getServiceInfo()`. That means a `LiveWallpaperInfo` has to survive a parcel round trip. It holds an `android.app.WallpaperInfo`, a `visibleTitle` flag and a `collectionId`, and right now it only has the plain constructor. I'm giving it a `CREATOR`, a parcel constructor and a `writeToParcel` override, with the constructor and `writeToParcel` each chaining to the base `WallpaperInfo` first. This assumes the base class has a matching `Parcel` constructor and `writeToParcel`; that still needs a look.

The framework `WallpaperInfo` is already parcelable, so I nest it with its own `writeToParcel` and `CREATOR` rather than flattening its fields. The boolean goes in as an int and the id as a string, which may be null. Write order and read order must match exactly. `writeToParcel` dereferences `info`, so it would fail if `info` were ever null. The `thumbnail` loader is not written, so it is absent after unparcelling and would presumably need rebuilding from `info`. A test should parcel an instance, read it back through `CREATOR`, and check the component, `visibleTitle` and `collectionId`, including a null id. It should also confirm that the read leaves the parcel's data position at the end.